When a rider who belongs to a group opens the app again, their location is not reported to the group until they take some other action. Location reporting should resume automatically once the engine is running, so group members keep seeing where that rider is.

Right now `updateEngineService` in `BasicApp` only hands the bound `EngineService` to `EngineService.setupWhenEngineReady`. Nothing in this path restarts location reporting, so after the app process comes back, a rider who was in a group probably stays silent to the group. The moment the engine becomes ready is the natural trigger: the service is bound and the app's engine instance is set. So right after setup I'll fetch the `LocationReporter` from Koin with `get()` and call `startReporting()`.

Pulling it through Koin avoids building a second instance and keeps the reporter a shared singleton, assuming it is registered as one in the app modules. That registration still needs a check, and so does whether it is wired in `appModules`. I also need to confirm that `startReporting()` checks group membership itself and does nothing for a rider not in a group. It should also be idempotent, because `updateEngineService` may run more than once if the service rebinds. A test should pin two things: reporting starts for a grouped rider once the engine is ready, and a rider with no group sends no reports.